ApiUser's serializer, like the other hand-written ones, uses whatever `beginStructure` hands back directly as its `StructureDecoder`/`StructureEncoder`. That probably no longer fits what `beginStructure` returns. ApiUser must keep decoding and encoding the same way, default-skipping and mask handling included.

Today both `deserialize` and `serialize` in ApiUser's serializer store the result of `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` straight into a local typed `StructureDecoder` or `StructureEncoder`. The rest of each body then reads or writes elements through that local. In decoding, that means setting one mask bit per field. In encoding, it means skipping fields equal to their constructor default unless the encoder asks for defaults. The structure type is probably now a wrapper around the handle that `beginStructure` returns, so that direct assignment no longer fits.

I wrap the handle once, at the point where the local is created, and leave the element-by-element code alone. The alternative is rewriting every element call against the raw handle, which touches far more lines and risks changing how defaults or the mask behave. I still need to check that the wrapper forwards the default query and the end-of-structure call.

The same one-line change is needed in every sibling serializer. Tests should round-trip an ApiUser:
- once with defaults omitted, checking that decoding restores them from the mask;
- once with defaults forced on.